In the screen that lists saved dreams, the loop that turns each database row into a note uses throwaway variable names such as `ti`, `com3` and `com4`. They say nothing about what they hold, so the title, dream-text and label handling is hard to read and easy to get wrong. The variables should have descriptive names, and what the screen shows must stay exactly the same.

Today the loop reads each row from the cursor. It takes column 2 as the title and turns the doubled `''` back into `'`. If that leaves an empty string, it uses the `untitled_title` string instead, and the result goes into `com3`. Column 3 is unescaped the same way into `com4` and appended to the buffer with one newline before and three after. `ti` is declared outside the loop and holds the label "date: title" that is passed to `NotesBuilder`. These names hide the role of each value. `com3` and `com4` especially look interchangeable, though one is the title to display and the other is the body. I will rename them to `shownTitle`, `dreamText` and `heading`. The `title` variable stays as it is, because it still holds the raw column value before it is unescaped.

This is only a rename. The order of operations, the empty-title fallback, the buffer format and the `setLength(0)` reset all stay unchanged. A local variable cannot be seen outside this method, so no other code can depend on these names. `heading` keeps its place outside the loop so the scoping behaves the same. The same cleanup is probably being done in the settings, search and statistics screens, and those can be done separately. A test should check that an empty title shows the untitled text, that `''` is shown as `'`, and that each note's content holds only its own dream.